The referenced-code feature fails at runtime because its Dagger factory classes cannot build anything. The factory for ReferencedApiService throws a NullPointerException from get() instead of returning an instance. Anything that depends on it, such as the referenced use cases, cannot be injected. The service should be built from its ReferencedApiClient dependency so the screen can load.

At the moment ReferencedApiService_Factory.get() does nothing but throw null, so every request for the service fails with a NullPointerException. The same thing happens in the sibling factories for the use cases that take the service, such as GetGeneralInfoUseCase, GetReferencedCodeUseCase and CreatePreRegistrationUseCase. The factory also has no constructor or field for the service's dependency. Nothing can pass in a ReferencedApiClient, so the factory could not have worked even if get() were written.

I'm rewriting the factory in the standard Dagger shape that the other factories in this set use. It holds a Provider<ReferencedApiClient>, gets a fresh client in get(), and exposes a static create() and a static newInstance() that calls the service constructor. I'm not using the singleton InstanceHolder form, because that only fits classes with no dependencies, like GetDetailedInfoUseCase. This needs the ReferencedApiClient import and dagger.internal.Provider. The component code that calls create() probably needs a look so that it passes the client provider. A test should confirm that get() returns a non-null service built around the client the provider gives.